The WebView proxy class is hard to read because several names say nothing or say the wrong thing. Callback parameters are named `s` and `i`. The JavaScript bridge entry point takes its first argument as `producerName` even though it holds a class name, and its own log line already labels it "className". The private helper that reads a system property is called as if it returned a property's name, when it returns the property's value. I'd like these names to match what they mean so the code is easier to maintain. Behaviour must stay exactly as it is.

This class sets up a WebView, which is either the system one or the X5 kernel, and acts as the bridge between JavaScript and native code. In `initWebView` it checks for an emulator by reading `ro.product.brand` and `ro.build.host` through a private helper named `getSystemPropertyName`. That helper takes a property name and returns the property's value, or "get fail" if the read fails. So the name describes the input, not what comes back. I'll rename it `getSystemProperty`. Because it is private, the only callers to update are the two in the emulator check, though I'll still search the class to be sure nothing else calls it.

The anonymous callbacks use throwaway parameter names. The `PiCallback<Boolean>` passed to `WebViewUtils.shouldUseAndroidWebView` receives `s`, which is really a `PiResult`, so `result` fits. In the `TbsListener`, `onDownloadProgress` gets `i`, which is logged and forwarded as the data of a `PiResult`, so `progress` fits. `onDownloadFinish` and `onInstallFinish` also take an int that is only logged next to a success message. I'll call those `code`. I'm not sure that is exactly what the SDK passes there, but it is a lot better than `i`. Renaming a parameter in an override does not change which method it overrides, so the listener keeps working.

The `@JavascriptInterface` method `postMessage` takes `producerName` as its first argument. Its own log line prints it as "className=" and its Javadoc calls it the class name, so I'll rename the parameter to `className` and update the `@param` tag to match. I briefly considered renaming the parameter on `mJSBridge.postMessage` as well, but that is a different class and outside this scope, so I'll leave it. What matters for the bridge is the exposed method name and the order of its arguments. JavaScript calls by position, not by parameter name, so renaming the parameter cannot break any caller in the web page.

All of this is renaming only. The comparisons against "Android" and "ubuntu", the `PI_OK` checks, the choice between `createWebView(false, cb)` and `initX5(cb)`, the log text, and the arguments handed to the bridge all stay the same. The one edge case worth a thought is the early `return` when `result` is null or not OK. It keeps the same meaning, because only the variable's name changes.

No new test is strictly needed, but the existing behaviour is worth pinning down so it survives the renames. With the brand property set to "Android", `initWebView` should go straight to the system WebView. A successful `PiResult` carrying true from `shouldUseAndroidWebView` should create the system WebView, and false should start X5 initialisation. A download-progress event should be forwarded to `cb` with the same integer. Calling `postMessage` from JavaScript should deliver the same five arguments, in the same order, to `mJSBridge`. If the build compiles and these paths behave as they did before, the refactor is complete.